The ad-unit lookup helper in LenConfig is misspelled as "interstital". Related names in the ad code repeat the same typo. The spelling should be correct everywhere a caller types it, so the API reads properly, stays searchable, and does not spread the mistake into new code.

LenConfig's interstitalAdUnitID builds a resource name from the class name and a suffix, "Interstitial" by default, in the form "${className}_${suffix}_AdUnitID". When getIdentifier returns 0, it falls back to Default_Interstitial_AdUnitID. In TEST it returns the testing ID. The logic is fine. Only the name is wrong. The suffix strings and resource names are already spelled correctly, so I only rename the function and leave the lookup logic alone. A deprecated alias would be pointless inside a single app.

Every caller has to move with it. That means the onboarding fragments, the encyclopedia fragments, BaseDetailedCardFragment, SpreadFragmentBase and BaseFragment, plus a Java caller in DetailedCardFragment that goes through LenConfig.INSTANCE. I also fix the local interstialUnitID in BaseFragment and AdsHelper.cleanLoadedInterstitalAds. That last one means renaming its declaration in AdsHelper too. A build should confirm nothing still refers to the old names. The behaviour stays the same, so any existing test of the ID fallback only needs the new name.